The VSlider's screen-reader description reads out the raw slider value as a percent. Any slider whose range isn't 0 to 100 announces a misleading number. When no description is given, the literal text "null" is spoken. Announcements should give the real percentage of the range and skip a missing label.

Today the semantics block on the VSlider bar sets contentDescription to "$sliderDescription: $value percent". That has two faults. The value is the raw float, so a slider over 0f..1f at its midpoint says "0.5 percent". Any other range is wrong in the same way. Also, sliderDescription can apparently be null, and string interpolation then yields "null: ...". I'll compute percent as 100 times (value minus valueRange.start) over the span, rounded with Math.round. I'll only prepend "$it: " when a description exists, so the null case becomes just "N percent". A degenerate range where start equals endInclusive would divide by zero, and I should check whether callers can pass one.

Tests should pin down a few cases. The midpoint of a 0f..1f range should read "50 percent". A nonzero start, such as 20f..40f at 30f, should also give 50. The ends of the range should give 0 and 100. A null description should yield no prefix. The existing "VSlider_bar" test tag makes the node easy to find for asserting contentDescription. Related preview icons also get their copy-pasted "Close" descriptions corrected.